The horoscope screen's share action no longer fits the reworked sharing module. The share payload, the share source marker, the share call and the share analytics event have all been renamed or reshaped, so the presenter needs updating to match. Separately, when a state wrapper asks for a particular page while the horoscope tabs are still loading, nothing outside the presenter can bring that page up once the tabs are ready. Both are needed to keep sharing and tab navigation working.

Right now the share handler builds a TextResource2 from textContent, placeholder, mainImage (the captured bitmap), data and tag. It tags it with SharingEvent.Tag.HoroscopeTag, sends it through shareDataManager.share and logs SharingEvent.HoroscopeShare. The sharing module now expects title, text, imageUrl, parameters and source, a SharingEvent.SharingSource.HoroscopeSource, a shareData call and the generic SharingTapEvent. I map the fields one to one: the share text goes to title, str goes to text, and the page map stays the same under parameters. The new resource has no bitmap slot, and this screen has no image URL, so I pass null for imageUrl. That means the captured bitmap is no longer sent with the share. I need to check whether it is still used anywhere else in the method or can go. The "horoscope_page" key still falls back to TodayOption(null) when selectedHoroscopeType is null, and a test should confirm that the parameters and source reach shareData unchanged.

For page navigation, the presenter already runs pendingRefresh once tabs arrive, but a caller has no public way to trigger that selected-page refresh. I am adding a small public method that builds a SelectedPageRefresh for this presenter and runs it, so the logic stays in that one place. Other files are moving to CalendarModel and CalendarCollectionItem, so I also import CalendarCollectionItem here. I should check whether the import is used yet.